When a surface request arrives after the surface already exists, the request is stored but never given the surface, so the camera preview stays blank. Likewise, a handler waiting on a provider's value is never called once the value is set. Both should complete promptly.

In the surface-request case of DispatchRunnable, the code resets the session, stores surfaceRequest and reads its resolution. If there is no surface yet, it sizes the holder with setFixedSize and returns to wait for creation. When a surface already exists, though, it just returns, so that request is never fulfilled. The fix is to call session.provideSurface() on that path. This probably relies on provideSurface tolerating a session whose request was just set; I still need to check that it clears or marks the request so a later surfaceChanged/created callback does not provide it twice.

In the delegate case, the code takes the pending handler and clears it under the lock, then stores the delegate, but never calls the handler. I call handler.handle(delegate) after the synchronized block so no callback runs while the lock is held, skipping it when handler is null. Tests should cover a request arriving with an existing surface receiving it exactly once, and a handler registered before the value arrives being invoked once with that value.